When fetching a PNR status fails, for example because the server cannot be reached, the app still moves on to the status screen and passes it an empty result. The user then sees a blank or broken screen instead of an explanation. When the fetch fails, the app should stay on the current screen, close the progress dialog and show a server error message. The HTTP client should also be shut down after each fetch.

Right now doInBackground in AsynkTask returns the fixed string "Nikhil" whether the request works or throws. The exception is caught and printed, and `results` stays empty. onPostExecute ignores its argument. It always builds PNRObjects from `results` and starts the next activity, so a network failure reaches the detail screen as an empty string. The return value already goes to onPostExecute, so I'll use it as the success signal. A non-null value means success and null means failure. That keeps `results` as the data channel and avoids adding a separate error flag. On null, onPostExecute dismisses mProgressDialog, shows a Toast with R.string.server_error, and returns before building an Intent. I'm also moving the DefaultHttpClient out of the try block so a finally can shut down its connection manager on both paths.

There is one edge case: a server that answers with something that isn't valid JSON. The fetch succeeds, so the detail activities still get the text. ShowDetailedStatus and ShowSavedPNRStatusDetails should show the same server error Toast and finish in their JSONException handlers. A test should stop the stub server, enter a valid 10-digit PNR and click the button. It should then wait for the server_error Toast and assert that no activity was started. Afterwards it restarts the server so the other tests are unaffected.